Every detail-screen test class repeats the same setup: it stores the init data, sometimes signs out, keeps its own activity controller and activity fields, and has its own way of opening a video. The copies have drifted. The download sheet test, for instance, never signs out. I want one shared, consistent starting state for all detail-screen tests, so each class only adds what is specific to it.

Right now the download sheet test extends AppTestBase. It declares its own controller and activity fields, calls storeInitData in a @Before, and has a private open(vodId) that calls openDetail, keeps the controller and activity, and then calls watchAd. The detail, comments, danmaku, cast and reward-gate tests all repeat similar fields and opening code, mostly with signOut added. I'll move this into an abstract base that extends AppTestBase. It holds protected controller and activity fields, a @Before that stores the init data and signs out, and an overridable open(vodId). Each test then extends that base; this one overrides open to add its extra step, which here is watchAd(controller) after super.open.

One behavioural edge is that the download sheet tests will now start signed out, which they didn't before. I need to check that none of them relies on a leftover signed-in user. Subclass @Before methods still run after the base's, so the per-class resets stay where they are. The download tests should keep passing unchanged. That shows the shared state matches what they need.